The secret-room tests cover pausing, resuming and breaking off a room, but nothing checks what happens when someone picks "pause" from the room's more menu and then backs out of the confirmation. Backing out should leave the room exactly as it was. No "请稍等..." progress dialog should be left hanging over it, and the menu should still offer pause because the room is still open. I want a test that pins this cancel path down, so a regression there shows up in the suite instead of reaching users.

`pauseResumeAndBreakOff` currently builds its whole scene inline. It adds a friend account, signs me in, makes us friends, has the friend post a letter through `backroom/backmsg/add` so the room counts as open, and starts `SecretListActivity` the way `SingleChatActivity` would. It then drives the more menu through `choose`. A second test on the cancel path needs that same setup. Copying roughly fifteen lines would invite the two tests to drift apart, so I'll pull the setup into a private static helper. It takes my phone, the friend's phone and the friend's name, and returns the set-up `ActivityController`. The existing test then just calls it with its current numbers and "小绿", and its behaviour stays the same.

The helper takes phone numbers as parameters because the stub server keeps accounts. A second test that reused 13800000904/905 might collide with accounts and friendships created elsewhere. The new test will use 13800000908/909 and "小紫", which are distinct from the pair the existing test uses. I'll leave the password literals inside the helper, since no test varies them.

The new test opens the room and lets the main looper run for 1500 ms, as the existing test does, so the initial load settles. It then taps `iv_more`, picks item 0 (pause), and dismisses the resulting confirmation by calling `onBackPressed` on the latest `ShadowAlertDialog` instead of pressing either button. After a short looper run it makes two checks. First, every dialog `ShadowDialog` has shown must now be not showing. That catches a progress dialog that was shown before the confirmation and never dismissed on cancel, which is probably the way this could go wrong. Second, it opens the more menu again and reads the first child's `tv_item_text` inside `ll_conetent`. That text should still equal `R.string.secret_pause`, which shows the room did not flip to paused.

For that I need `TextView` and `assertFalse` imported. `ViewGroup` and `Dialog` are already imported.

One edge case is cleanup. The activity registers on the event bus, and the existing test ends by pausing, stopping and destroying its controllers to get off it. If the new test skipped that, a live room could react to events from later tests. So it finishes with `opened.pause().stop().destroy()`. Beyond the dialog check, the important thing to pin is the menu contents. A cancelled pause must not reach the server or change local state, and the pause item still being first is the visible proof of that.